Several core types have names that say nothing about what they are, or say the wrong thing. The base class for every screen carries a meaningless numbered name. The object behind the app's "logger" accessor is actually the loading indicator. The sequencer's "cache" is named as an image cache. Reading the scene-sequencing code means keeping a private map of what each name really means. I want these types named for their roles everywhere they appear, with no change in behaviour, so the screen lifecycle and the services around it can be read as they are written.

SequenceController drives the scene lifecycle. It holds four references of the numbered screen type: queued, starting, active and last finished. It owns a Dispatcher whose handler is itself, and an ImageCache. In onChanged it fetches the CursorControl from GameApp.getLogger(). It steps the active item's tick from 7 to 8, and from 8 to 2 once canAutoStart() allows, turning the cursor on at that point. It also walks the starting item through its ticks until tick 6 and isEnabled() let it become lastFinished. None of that logic is the problem. The problem is that the types it touches are misnamed.

GameState2 is plainly the base for a screen or scene. The root layout node that forwards events to it, PlainHandler, is already documented as the root node of a scene. CursorControl is used through setActive and loadTarget, so it behaves like a loading cursor rather than anything to do with logging. ImageCache only holds a counter and two ResourceSlots, called small and large; going by how it is meant to be used, it probably holds sound banks rather than images. GameTable, SaveState and SelectableCard in GameApp and ActionPanel have the same kind of mismatch.

Java has no type aliases, and a thin wrapper subclass would just add a second name to keep in sync. So I rename the types themselves to Scene, SoundBanks, LoadingCursor, SceneRoot, SaveStore, LobbyState and ImageWidget, and update every reference. To keep this reviewable I leave member and parameter names alone. That includes the cache field, the getLogger, getTable and getUi accessors, and parameters such as gameState2. Renaming those is a separate pass.

The rename reaches well beyond this file. KeyHandler uses the screen type in its locals, its factories (createItem, createFallback) and its helpers. ScrollCounter extends it. ActionPanel, BannerPanel, TipPanel, MessagePanel and CasinoOpenedPanel take it in their constructors. StateStack and GameApp use the cursor type. GameApp's accessor return types change as well. Anything else that references the old names, such as subclasses, casts or static calls like canAutoStart and isEnabled, has to move too. The compiler will catch what I miss, but I still need to check string-based lookups or reflection, if any exist.

Since behaviour must not change, the check is a clean build plus the existing scene flow. A test should pin down the tick transitions: 7 to 8, 8 to 2 only when canAutoStart is true, and a starting scene at tick 6 becoming lastFinished only when isEnabled is true. It should also confirm that submit is still ignored while locked. Those tests guard against the rename quietly changing which static methods get called.